The catalog mutation classes, VerifyTokenMutation among them, import DeviceInfo from inconsistent packages. They also call adapter and selection members through opaque or mismatched names such as a() and root(). These classes should use one shared DeviceInfo input type and the common serialization and selection member names. That makes the operations consistent and easy to maintain.

Right now VerifyTokenMutation imports DeviceInfo from types. It serializes variables through VerifyTokenMutationAdapter.a(...), and it builds its root field from LoginSelections.a() and VerifyTokenSelections.a(). Those single-letter names say nothing about what they return. The sibling operations are no better: they use write, serializeVariables and root, or root() versus root, and they pull DeviceInfo from types or type. The other input types, such as AppInfo and LoginSelections, already live in app.catalog.input, so DeviceInfo belongs there too.

I'll point the import at app.catalog.input.DeviceInfo. Variables will go through toJson, the type will come from LoginSelections.type, and the selection tree from VerifyTokenSelections.__root. That matches the naming in the other operations in this same change. I'm keeping the existing adapter objects rather than adding per-class helpers. The adapters and selection objects probably need their members renamed to match, and that still needs a check. A test should serialize a VerifyTokenMutation and check the variables JSON and the rootField name "data".